The sign-in test sets up tab activities by writing the parent activity into a private Activity field by reflection, then stepping through the lifecycle by hand. That is fragile. It should use supported Robolectric setup. The test should also confirm that the "already claimed" marker starts hidden before rewards are claimed.

The tab helper now builds the controller and calls create() right away. Only then does it use ReflectionHelpers to set the private mParent field of Activity to the table activity. After that it chains start, postCreate(null), resume and visible. So onCreate runs before the parent is set, which is odd for a tab whose code may look at getParent(). The approach also depends on an internal field name. The shadow activity has a setParent, so I can build the controller, call shadowOf(ac.get()).setParent(table) before anything runs, and then call ac.setup(). That gives the parent-child link during creation and replaces the hand-written lifecycle chain. The ReflectionHelpers import probably becomes unused and needs a look.

The reward check now only waits for yilingqu to become VISIBLE after clicking get_rewards. That would pass even if the view were visible from the start. So before the click I'll assert that it is GONE. That pins down a real change of state caused by claiming.